In the main feed, tapping a post caption's "See translation" or "more" does nothing: the caption stays untranslated or truncated. Readers need these taps to expand the full caption and see it in their language, the way they do elsewhere in the app.

In MainFeedFragment's setup, next to where the MediaTapHandler is built and registered as a lifecycle listener, nothing handles caption taps for the rows. The feed adapter renders the "See translation" and "more" affordances, but no component behind them responds. So the taps go nowhere. The presenter that handles them, FeedPresenter, needs the user session, the feedAdapter, the fragment (passed twice, probably as context and as a callback host) and the session's CommentRenderCache. I mean to construct it and register it with registerLifecycleListener, the same way the media helper is wired. Binding it to the fragment's lifecycle, rather than creating it ad hoc inside a click handler, keeps it attached and detached with the view.

I still need to check that FeedPresenter's constructor matches these arguments. I also need to check that the adapter actually routes caption taps to it once it is registered. A test should pin down two things. Tapping "more" expands a truncated caption in place. Tapping "See translation" replaces the caption with its translated text. Both should work after the fragment is recreated.